A stats report exported to Excel drops its second table. The first table appears, but the secondary table passed in (for example an "Errors" table with Error/Count rows) is missing from the sheet. Users need both tables in the exported report.

In generateExcelForStats, the code that handles the second table works out secondTableColCount and stores colCountForSecondNew on Excel. The branch then ends without writing any rows, so secondTableData never reaches the sheet. The simplest fix is to call drawSecondTable at the end of that branch. I'll start it at sheet.getLastRowNum() + 1 so it goes directly below the content already written, and pass the column count, secondTableData.length, the sheet, secondTableAlign and the data. I'm not choosing a fixed row offset, because the first table's height depends on the input. Where drawSecondTable places each row relative to the start row, including any title row, still needs a look.

The test should use a minimal stats call. The first list is empty, the second holds "Metric#@Value" and "Hits#@5", and the second table has the title "Errors" plus the rows {"Error","Count"} and {"Timeout","3"}. It opens the generated file under webapps/common and checks that "Timeout" is at row getLastRowNum() - 3, column 0. That offset assumes some content comes after the Timeout row, probably footer rows. I should confirm that against the layout before relying on it.